The dagger-android subcomponents, IrctcBookingPendingSubcomponent among them, extend an interface with an unclear name, qKw7xn25CG61VD12bShC from package qi, plus its nested factory. They should extend Dagger's standard AndroidInjector and its Factory directly, so the injection setup is readable and follows dagger-android conventions.

Right now IrctcBookingPendingSubcomponent extends qKw7xn25CG61VD12bShC<IrctcBookingPendingActivity>. Its @Subcomponent.Factory extends the nested VxRXsyOxXfCDNa9IUTN5 type. What these names mean is unclear from the code, and a reader cannot tell that this is ordinary AndroidInjector wiring. This file already imports dagger.android.AndroidInjector, so I only need to point the supertypes at AndroidInjector and AndroidInjector.Factory and drop the qi import. The subcomponent still declares no modules, as its doc comment says, so the activity gets its bindings from the parent component. The nested injection for IrctcBookingPendingActivityV2, with its own factory, probably needs the same treatment.

Many sibling subcomponents repeat the pattern: the home fragments, the onboarding and OTP fragments, the IRCTC forgot-ID and forgot-password sheets, train detail, and saved travellers. Those files also need the import swapped in. Afterwards I need to check whether anything still refers to the qi types before deciding what to do with them. The test is that Dagger annotation processing and the build succeed, and that injecting each affected activity or fragment still works through the parent component's injector map.